The fill-handle tool still treats the active view as a SheetView: it casts to it, reads the host's sheetView as one, and asks SheetView whether design mode is on. The edit host and the other pointer tools now treat that view as a Grid. The fill handle should do the same, so dragging it keeps filling ranges and honours design mode and editing state.

Right now startDrag, mouseDrag and mouseDown cast the owner's active view, or getView(), to SheetView. mouseUp reads gv.sheetView into a SheetView. mouseDown's arming check calls SheetView.isDesignMode(). EditHost now takes a Grid in its constructor and holds its sheet as a Grid. DragMoveAction, SelectTool, SheetObject, CellOffsetCalc, CellSelectTool and MergeAction all cast their view to Grid, and DragMoveAction and CellSelectTool call Grid.isBusy() or Grid.isDesignMode(). If this tool keeps the old casts, it probably fails to compile against the host, or throws a ClassCastException on the first press on the fill handle. Adding a bridge or wrapper just for this one tool would split the tools, so I am aligning FillHandleTool with the rest instead.

The change is mechanical. Each local becomes a Grid, and the static design-mode check moves to Grid. getCurrentProps() keeps returning SheetView, as SelectTool's currentProps local shows. So isDragFillEnabled() is still read from that props object, and the arming condition keeps its meaning: a single fillable range, drag fill enabled, not design mode, not editing. The order in mouseUp also stays: stopEditing runs before the selection is read.

Tests should cover three cases. A drag from the handle of a single range fills that range. Design mode blocks the fill. A cell being edited is committed before the fill is applied.